When a cube's JSON is read back, its analysis type is always lost. It ends up as zero and the cube's type stays empty, even though the writer emits an "analysisType" token. The stress context then can't tell which analysis a cube uses. Reading JSON should restore both values.

Today the CubeInfo JSON reader sets the cube type, join type and the SAS dates, but it never touches analysisType or type. The ANALYSISTYPE_NONE doc says as much: after reading JSON, analysisType stays zero. The doc on the private type field says it survives only Java serialization or setters. So a cube file with "analysisType":"montecarlo" deserializes as if it had no analysis at all. I'll have the reader map the writer's tokens (aggregation, covariance, montecarlo, historical, scenario, deltanormal) back to their constants, matched case-insensitively. A missing or unknown token gives ANALYSISTYPE_NONE. The type field then takes "type" when it is present and non-empty, and falls back to the raw analysisType token otherwise.

The comments on ANALYSISTYPE_NONE and on type in CubeInfo need updating so they no longer claim the reader ignores these fields. The writer still omits type, and that stays unchanged. A test should write a cube file whose info carries "analysisType":"montecarlo" and check that the stress context picks up that analysis type.